The draw method of ArrivalMission names its parameters startY, drawX and drawY. The code actually passes them on as x, y and width. Those names mislead anyone reading or calling it. Rename them to match what they mean, with no change in behaviour.

Today ArrivalMission.draw(Graphics, int, int, int) takes startY, drawX and drawY. It passes them unchanged either to the parent's draw, when the mission is in progress and has a parent, or to BitmapFont.drawWrappedText. A wrapped-text call most plausibly takes a starting x, a y and a wrap width, so the current names probably mislabel all three. I want to call them x, y and w. That is consistent with the naming cleanup going on elsewhere, such as matches(taskId) and the extraLines and heading locals in Task. Renaming is better than adding comments, because the misleading names are the problem itself.

The method has the same signature and argument order afterwards, so callers and overriders need nothing. I should still check that Task's own draw uses the same meaning. It would be worth pinning the draw order with a test. Since this is purely a rename, the existing rendering should match exactly, including the in-progress parent delegation path.